The contact-provider journey test checks that a partner card's call button dials the partner and that the backend records the call. It says nothing about the Share Rx button on the same card. Nothing pins down that tapping it asks for storage access first. Nothing checks that, once access is granted, a prescription the patient already has stored can be picked and carried into the notes-and-address step for that same pharmacy. A regression in this path, such as a lost permission prompt or the wrong partner being carried forward, would pass unnoticed. The test should cover that flow.

Today the test in ContactProviderTest opens a partner's details, taps call, and asserts on the tel: intent and BackendServer.calls. Then it backs out. The card also has a shareRx view that is never exercised. Meanwhile the records tests already have a working sequence in Records.sendStoredToNearestPharmacy: find the stored fragment's recycler, wait for the one order, tick its checkbox, press btnNext, and take the next activity. That sequence lives inside a package-private class and is tied to the nearest-pharmacy path.

Rather than copy those steps into this test, I'll split out the part that starts from a ShareRxActivity and returns the PrescriptionNotesAndAddressActivity. I'll make it a public helper, nextWithTheStoredOne, and make Records public so this test can use it. sendStoredToNearestPharmacy keeps its behaviour by calling the helper.

To have something stored, I'll seed BackendServer.sharePrescription for the patient's number ahead of the click. After the click I'll assert that the last requested permission on the partner activity is READ_EXTERNAL_STORAGE. Then the notes screen must name this partner. Its partnername text probably holds several lines, so I'll compare only the first line with "Powai Care Pharmacy".

The edge case is the back stack. Share Rx should close itself when the next step opens. So after finishing notes, I'll go back with Phone.back(notes, partner) rather than expecting to land on Share Rx. That part still needs a look when I run it.

I also want to verify the permission grant actually happens in the Robolectric setup. If it doesn't, the stored list never loads and the wait for one child will time out.